The test helper that waits for backend replies to reach the main thread depends on app internals. It reaches into the app's HTTP client through reflection, reading a private static field by name. So the test support breaks whenever the app's networking code changes, and it is coupled to one library. The wait should instead ask a single host-side source whether the app is still busy.

Right now `settle()` spins the main looper up to 300 times. It counts a round as busy when the shadowed main looper is not idle or when `requestsInFlight()` is above zero. It stops after 5 quiet rounds in a row. `requestsInFlight()` gets the private static `client` field of `RetrofitClient` by reflection, casts it to `OkHttpClient`, and reads `dispatcher().runningCallsCount()`. It treats a null client as zero and rethrows reflection failures as `IllegalStateException`. This ties the test code to a private field name, to Retrofit, and to OkHttp. Renaming the field or changing the HTTP stack breaks every test that settles.

I want to hand the whole busy question to `Host.appBusy()` in the `stub.host` package. The pending-request knowledge then lives in one place that the host controls, and this class drops the `RetrofitClient`, `Field` and `OkHttpClient` imports. `appBusy()` has to keep both old checks: a non-idle main looper and running HTTP calls. Otherwise `settle()` could return while a reply is still on its way. I still need to check how the host side tracks calls and how it handles a client that was never created, which the old code counted as zero. The loop bounds and the quiet-round logic stay the same. A test should show that `settle()` still waits out a slow backend reply and still returns once everything is idle.